Several UI test classes, ExportFileEntryTest among them, each carry their own private copy of a small reflection helper that reads a private field of a form. The copies differ slightly in how they handle errors. The tests should share one helper so the duplication, and the drift between copies, goes away.

Today ExportFileEntryTest has its own private static field(owner, name). It looks up the declared field on the owner's class, makes it accessible, returns its value, and declares throws Exception. LocalUploadResultsEntryTest and SearchCodeEntryTest have identical copies. PurchaseInFormTest and ReturnInFormTest have a variant that wraps failures in an IllegalStateException. The OutBills test utility already has a private widget helper that does the same reflection, and BillImportEntryTest writes the reflection out inline. The plan is to turn the OutBills helper into a public static field that wraps exceptions in IllegalStateException. Each test with a copy then statically imports it, and the local copy and the java.lang.reflect.Field import can go.

One edge case: the new helper calls getDeclaredField on owner.getClass(), the same as the copies. A field declared on a superclass therefore still fails, now wrapped. Callers in ExportFileEntryTest that declared throws Exception still compile, because the shared helper only throws an unchecked exception. No new test is needed. The existing tests passing unchanged is the check.